The customer-service info callback on the model player view takes manufacturer name, phone, note, website and email as non-null strings. Some manufacturers lack some of these details. The callback should accept missing values so the player does not fail or need placeholder strings.

Right now `ModelPlayerView.openCustomerServiceInfo` declares all five parameters as non-null `String`. Whatever calls it probably builds these values from manufacturer data, which can be missing. With non-null parameters, the caller either has to invent placeholder values or risks a null reaching a non-null parameter. The fix is to make all five parameters `String?` in the interface and in every implementation. `ModelPlayerFragment` implements it as a no-op `= Unit`, so it only needs its signature to match. Nothing in its body reads the values.

I am loosening the contract instead of adding defaults at the call site. Each implementation that really shows this info can then decide how to present a missing field, for example hiding an empty phone row. Other implementers of `ModelPlayerView` still need a look. Any that use the values need null handling, not just a signature change. A test should check that calling the method with nulls for each field does not throw.